Our hand-written coroutine bodies expect every resume to arrive wrapped as a Result, but resumes arrive in raw form: the plain value, or a kotlin.Result failure. FailureWrapper and its sibling state machines need to accept that raw form so that values and failures reach the body intact.

Right now FailureWrapper.invokeSuspend takes a Result<Any?>. Its entry point starts the body with Result.success(Unit). When a run fails, it also starts the checker's StateDispatcher2 with Result.success(Unit). The resume path, however, delivers raw values: compiled suspend code passes the value itself, or a failure in kotlin.Result form. So the declared parameter type does not match what actually arrives. I could make the base class wrap every resume before the call. It is less invasive to change the signature to invokeSuspend(raw: Any?) and convert once, on entry, with resultOf. Then the body keeps its current Result handling, including getOrThrow on resume and the label == 2 branch.

The same change applies across the sibling lambdas: ForEachLauncher, FlagReporter, SubsetSolver, SquareLinkSearch, HintGenerator2 and DeferredRunner. Every start call then passes a bare Unit. StateDispatcher2's invokeSuspend probably needs the same signature, so that still needs a look. A test should check two things. First, a fresh start with Unit runs the body normally. Second, resuming FailureWrapper in state 2 with a failure in raw form rethrows that throwable and does not treat it as a success value.